Resetting the spot-clean settings to defaults crashes when the screen layout lacks the area picker or the times picker. The reset should still save the defaults, 2×2 area and once, and update whichever pickers exist, instead of failing.

Right now setDefaultSpot saves the area index 1 and count index 0 through SpotAreaSp, then calls setSelected on spotAreaPicker and spotTimesPicker without any checks. The Javadoc even says both pickers must be non-null. If a layout leaves one of them out, the field is probably null and the call throws. That would also stop k720Control.resetSpot from running. The stored values don't depend on the pickers, so persisting them is fine either way. Only the UI selection needs guarding.

I'm guarding each picker with its own null check rather than one combined check, so a layout with only one picker still gets that picker updated. The defaults and the k720Control reset stay the same. The Javadoc should now say a missing picker is skipped. SpotSettingPresenter has the same setDefaultSpot pattern, so it gets the same guard. A test should build the presenter with one or both pickers null, call setDefaultSpot, and check three things: nothing throws, both stored values are written, and resetSpot is still invoked.